In Status_Item, a Volley request that fails with an error type other than the ones checked explicitly shows no message. The loading spinner also stays on screen. Every failure should hide the spinner and tell the user "Something went wrong," so the screen never looks stuck.

Both error listeners in Status_Item check the error against a chain of Volley types. NoConnectionError hides the loading view and toasts "No internet connection". The last branch only catches ParseError. A VolleyError subclass that none of the explicit branches catches therefore falls through silently: loading stays VISIBLE and nothing is shown. I could add more specific types to the chain, but that only moves the gap to whatever comes next. Turning the final ParseError branch into a plain else covers every remaining case, ParseError included. It also keeps the earlier, more specific branches ahead of it, so their messages don't change. Once the branch goes, the ParseError import is unused and should go too.

The other screens use the same pattern: SetupScreen, Settings, Shop, Phone, LikedItems, ResetPasswordErrorListener and the two bottom sheets. I'm making the same change in each one, whether it uses when or if-else. A test should send a plain VolleyError to each listener and check that the spinner is hidden and the generic toast appears. It should also confirm that NoConnectionError still produces its own message.